ChooseFamilyActivity still gets the old cache helper from the util package. The account cache the rest of the app is moving to is a different, file-per-key cache in the utils package. Until the choose-family screen is wired to that same cache, it does not share stored data, such as the cached account, with login and the password form, and it depends on a helper that is being phased out. The screen should inject and use the shared cache.

Today the members injector for ChooseFamilyActivity holds a Provider<CacheUtil> next to the StepEntity provider. It takes that type in its constructor and in the static create factory. injectCacheUtil assigns cacheUtilProvider.get() to instance.cacheUtil. The activity's field is becoming SimpleCacheUtil, and it also moves from ActivityLauncher to ActivityStartEvent. So the injector has to name the same type, or the assignment no longer type-checks. I could keep the old CacheUtil alive for this one screen. But login caches the account under "cache_account_info" through SimpleCacheUtil, and AccountPresent reads it back from there. A second store would split that data.

The change is just a type swap in the import, the field, the constructor, create and injectCacheUtil. I keep the names cacheUtilProvider and injectCacheUtil so callers and the activity's cacheUtil field stay unchanged. SimpleCacheUtil has a private constructor and a static get(Context). Whatever binding supplies it to the graph has to call get with a context. That module probably needs a look and may not exist yet. Nothing else about StepEntity injection changes. A test should check two things. First, after injection the activity's cacheUtil is non-null. Second, a value put through SimpleCacheUtil.get(context) under a key can be read back through the injected instance.